The notice screen calls the server through URL constants whose names say nothing about their job: favouriteState deletes a notice and introHeightPending lists notices. Readers misjudge what each call does. Each call should use a constant that names its action, and the requests should not change.

Today the delete handler reads the notice id at the given position and posts it to ApiUrls.favouriteState. loadNotices builds its request against ApiUrls.introHeightPending. Only the ApiUrls class comment says that these names delete a notice and list notices. The same rename is going through the other callers: menuBean becomes NOTICE_DETAIL_URL, evaluateExpanded becomes DELETE_ADDRESS, cookstepWebView becomes checkGoodsUrl, and goodsId is split between SEND_SMS_CODE and readUserInfoUrl. That lets the misleading fields and their comment go away. So this screen should use DELETE_NOTICE_URL and NOTICE_LIST_URL.

I am choosing constants that name the action. Adding more comments to the old names would leave the confusion where it is. The parameters, "id" for delete and "currentPage" for the list, stay the same. I still need to check that each new constant holds exactly the path the old one held. If it does not, the calls will go to a different endpoint. If favouriteState and introHeightPending are removed, I also have to search the whole project for any other users, including the other two ApiUrls classes. A test should confirm that delete and list requests still reach the same paths with the same parameters.